The picture picker's grid handlers live as inline lambdas inside the fragment's setup code. That makes them hard to read, reuse or test on their own. Tapping a video should still open the speech editor, and ticking a picture should behave exactly as it does today.

Today the fragment wires `photoAdapter` with two anonymous lambdas. The video one starts `EditSpeechActivity` from `context`, but only when the clicked video is non-null. The item-check one ignores its arguments and does nothing. Both are tied to the fragment body, so neither can be exercised without the whole fragment. I am moving them into named listener classes, `PictureVideoClickListener` and `PictureItemCheckListener`, each constructed with the fragment. They will likely need the fragment's context and its adapter, so I am relaxing `photoAdapter` from private to package-private. That way same-package classes can reach it without adding a getter.

Inner classes or a getter would also work. Package-level classes keep the fragment slimmer, though, and are easier to test separately. The behaviour must not drift. A null video must still start nothing, and the check handler must stay a no-op unless that is deliberately changed. The video listener probably also has to cope with the fragment's context being missing once detached. Tests should pin down three things: a null video launches nothing, a non-null one starts `EditSpeechActivity`, and ticking an item leaves the adapter's selection untouched by the listener.